The welfare screens look up their configured UI text through two different key-value helpers. Some screens already use KvStore for other things but still fetch text through the older MMKVUtils helper. The apply-service-name screen relies entirely on the old helper for its title, submit button, input hint, validation messages and success toast. We want all of these text lookups to go through the single store the rest of the module is moving to, so the old helper can be retired. Every label and message must read exactly as it does today.

Right now `ApplyServiceNameFragment` gets every user-visible string from `MMKVUtils.getInstance().getStringConfig(context, key)`. That covers the title bar message, the submit button text, the placeholder hint, the name label and the edit-text hint. In `initData`, the hint is built from the "galroren_welfare_most_apply" prefix, then `numDown`, "-", `numUp` and the "galroren_welfare_fount" suffix. On submit, the under-length and over-length messages are built the same way, the toast uses "galroren_submit_success_tips" with `getActivity()`, and the empty-name branch shows "galroren_welfare_fount_server_name". The keys and the surrounding logic are fine. The only problem is which helper answers the lookup.

The need is consolidation. `WelfareIntegralFragment` and `ApplyWelfareFragment` already import `KvStore` next to `MMKVUtils`, so the module has two parallel ways to read configured strings. Until every caller is moved, `MMKVUtils` cannot go away. This fragment, `CustomTitleFragment` and the other welfare fragments all follow the same call pattern, so I am moving them together. In the two files that already had both imports, I drop the `MMKVUtils` import entirely. Here I swap the import for `KvStore`, since nothing else in the file uses the old helper.

The replacement call is `KvStore.getInstance().getStringOrResource(context, key)`. It takes the same arguments in the same order as the old call, so each call site changes in place without restructuring. Judging by its name, it returns the configured value and probably falls back to the bundled string resource when nothing is configured, which is what these labels need. I should confirm that its fallback and null behaviour match `getStringConfig` before relying on it.

The main edge case is what the lookup returns for a missing key. The hints are built by concatenating two lookups around numbers. If either lookup returns null, Java prints the literal "null" in the text. I am not trying to change that behaviour here, but I need to check that the new method does not introduce it where the old one returned a resource string. I am also keeping the context argument at each call site as it is. The toast keeps `getActivity()` and the rest keep `getContext()`, so lifecycle timing stays unchanged. I am not touching the length checks (`name.length() < numDown`, `> numUp`), the `InputFilter.LengthFilter(numUp)`, or the colours `0xFF6B748F` and `0xFFFF7474`.

Beyond this fragment, `CustomTitleFragment`, `WelfareIntegralFragment` and `ApplyWelfareFragment` change alongside it. Other callers of `getStringConfig` probably remain elsewhere in the project and need a search before `MMKVUtils` can be deleted. `WelfareIntegralFragment` passes the looked-up value to `String.format`, so a null there would throw rather than print "null". That call site deserves a look when I move it.

A test should pin down that, with a given key configured, the title, submit text, name label and edit-text hint show that value. The range hint should read prefix, numDown, "-", numUp, suffix in grey. A too-short name should show the "under" prefix, numDown and the suffix in red, and a too-long name the "heavy" prefix, numUp and the suffix in red. An empty name should show the server-name message in red. A success response with what == 1 should toast the success text. Running the same test with keys left unconfigured shows whether the fallback behaves as before.